When several chapters download one after another, each chapter's progress notification can still show the status text left over from the chapter before it. Each chapter's notification should start clean, showing only its own title and nothing stale, so users are not misled about progress.

ChapterDownloader builds a single Notification.Builder in its constructor and reuses it for every chapter. In downloadChapter, once the download directory is ready and the chapter has a link, it sets a new content title and the small icon, then fetches the page list and calls downloadPages. The content text is never reset there. Something else in the download flow probably writes content text onto the shared builder, maybe page progress or a completion or failure message. If so, that text stays on the builder and shows up under the next chapter's new title until it is overwritten.

The simplest fix, given the shared builder, is to clear the content text with setContentText(null) at the same point the title is reset, so each chapter starts from a known state. Creating a fresh builder per chapter would also work, but then the channel setup done in the constructor for O and above would have to be repeated. I also update the constructor comment so it says both title and text are reset per chapter. Chapters skipped by the guard leave the builder as it is, which is fine because they post nothing new. A test should download two chapters in a row and check that the second chapter's first notification has no text carried over from the first.